The no-upcoming-events screen has two problems. In MobileId mode it shows barcodes but does not get the secure screen setting that the FSNoInternet and FSNoEvents modes get. Separately, it is meant to move to the upcoming events screen once an order history reload finishes, but it never navigates when the reload ends. It should navigate exactly when a reload has completed.

The toolbar configuration sets `secure` only for `Mode.FSNoInternet` and `Mode.FSNoEvents`, and a comment records that MobileId is left out even though it uses the same layout. Since MobileId also displays barcodes, it should be treated like the other flash modes. I will add it to the condition and update the comment to match.

`setupReloadOnHistoryUpdate` uses `observeWith` with `finishOn = isLoading` and `doOnlyOn = !isLoading`. That stops observing as soon as a load starts, so the non-loading state at the end of the reload is never seen. Any navigation can only come from a non-loading value that arrives before a load begins, such as the value already held when observing starts. That is the wrong moment, and the correct moment is missed. Adjusting those two predicates cannot express "loading, then done". So I will switch to a plain `observe` on `appModel.orderHistoryTask` with a local `sawLoading` flag. A loading state sets the flag. A later non-loading state navigates and clears the flag. An initial non-loading value is then ignored. An initial loading value still leads to navigation when the load completes. Clearing the flag keeps a repeated non-loading emission from navigating twice. I should confirm that the `observe(liveData, owner)` helper I rely on behaves as I expect.

Tests should check three things. An initial idle state does not navigate. Loading followed by idle navigates exactly once. MobileId gets `secure` set.